When I edit an existing central's pairing, for example to rename it, the central loses the port in its stored local address. The form shows the address without the port, and saving writes that value back. An unchanged address should keep its port, and only a real edit should replace it.

In the modify branch of PairingForm, saving always calls central.setLocalAddress with the text in addressField. That field shows the address with its port stripped, so any edit, even one that only changes the description, turns "127.0.0.1:3333" into a bare IP. I plan to compare the field value with CommonUtils.stripPort of the stored address and write it only when the two differ. That keeps the stored port and the form's display as they are. Separately, the bad-IP early return leaves the spinner on screen, so it should call LoadingSpinner.hide before showing the error.

If the user really does change the address, the new value still replaces the old one, port and all. In ManageCentralsTest I first give C0123 a local address that includes a port. After the rename flow, I assert that the display name changed and that the address still reads "127.0.0.1:3333".